The tag parser that turns a comma-separated string into at most five distinct, lower-case tags of up to 30 characters relies on string helpers with unclear names (`vm1.d0`, `vm1.g0`, `vm1.f0`). Its comments even point readers to those names. Without tracing each helper, nobody can tell how splitting, trimming or truncating behaves. I want this and similar string handling elsewhere to use well-known standard string operations, so the tag rules can be read and trusted directly. Tag results must stay exactly the same.

`parseTags` treats a null input as an empty string and splits it on commas. It trims each piece and lower-cases it with `Locale.ROOT`. Empty pieces are then dropped, and each remaining tag is cut to 30 characters. Finally a `LinkedHashSet` removes duplicates in input order before the limit of five is applied. Splitting, trimming and cutting all go through `vm1.d0`, `vm1.g0` and `vm1.f0`, whose names say nothing. The comments only repeat those names, so the behaviour is opaque at exactly the point where the rules matter.

I'll call Kotlin's `StringsKt` directly. `split` takes the comma delimiter array with ignoreCase false and limit 0, which means no limit. Trimming uses `trim` and cutting uses `take(…, 30)`. Those are the plain meanings the surrounding comments already describe, so I'll reword the comments to state the operation rather than a helper name. I'll keep the rest of the pipeline as it is: the `dm.r` sizing calls, the lower-casing, and the dedupe-then-limit order.

A few edge cases. `take` returns shorter strings whole. An empty input still splits into one empty piece, which the non-empty step probably drops. Two tags that differ only after character 30 still collapse into one.

Other classes use the same kind of helpers (`vm1.*`, `em1.*`) for trim, isBlank, lines, removePrefix and trimEnd, including the assistant tool, the markdown renderer and the settings persister. I'll switch those in the same pass so the codebase is consistent. Each needs the `StringsKt` import.

Tests should pin down several things:
- Whitespace around tags is stripped and upper case is folded.
- Empty segments such as ",," are ignored.
- Null input is handled.
- Repeats don't use up any of the five places.
- Two long tags sharing their first 30 characters count as one.